Tapping a sticker on the photo should bring back that sticker's delete and resize handles. Today, after several stickers are added, tapping an earlier one shows the handles on the wrong sticker, probably the newest, so older stickers can't be deleted or resized.

Both places that create a sticker attach a click listener that calls setControlItemsHidden(false) on `sticker`, not on the view that was clicked. Since `sticker` can be read inside the anonymous listeners, it is probably a field or similar reference that is reassigned each time a new sticker is created. So every listener reaches whatever sticker was made last, not the one it was registered on. The symptom appears only once a second sticker exists.

I could capture a final local copy per sticker, but the simplest and most robust fix is to use the `view` argument onClick already receives. I cast it to StickerImageView, which is safe because the listener is only ever set on StickerImageView instances. Both call sites need the same fix. A test should add two stickers, tap the first, and check that its own control items become visible, not the second's.